Calling filterChanged on a UsersOrGroupsSelectorStep2Fragment before its view has been created fails, because the search bar and adapter do not exist yet. A filter change that arrives early should be ignored quietly rather than crash the picker.

Right now filterChanged unconditionally calls renderSearchView and then allUsersListAdapter.filterChanged. It only guards the list reload with getView() != null. Before onCreateView has run, the adapter field is still null and the search bar is probably unbound. So a caller that notifies the fragment early, such as a freshly constructed instance, hits a null dereference. The existing view check comes too late to help, because it sits after the adapter call.

I'll return early when allUsersListAdapter is null. That field is built in onCreateView, so it shows directly whether the setup the method relies on has happened. Checking getView() at the top instead would change the documented behaviour, under which search and adapter state refresh even without a view. I'll update the Javadoc to describe the no-op case. The test constructs the fragment, calls filterChanged without attaching it, and asserts that no exception is thrown and getView() stays null.